Several card views, the topic editor among them, look up their title-bar children and other widgets by a resource name that resolves as a layout rather than as a view ID. The lookups can come back empty or point at the wrong thing, so title bars, buttons and lists may fail to bind or to take click listeners. Each widget lookup should resolve the name as a view ID so that the cards bind their views reliably.

In the topic edit card, the title texts (titleLeftOne, titleLeftTwo, titleRightOne, titleRightTwo) and the two title bars (titleBarOne, titleBarTwo) are fetched with itemView.findViewById(getLayoutRes(context, name)). Going by its name, that helper resolves the identifier as a layout resource, which is not the right kind of ID to pass to findViewById for a widget. It probably only works when the ids happen to line up, and otherwise returns null or a mismatched view. The cast or the later setOnClickListener calls would then fail. A few lines further on, the same class already uses ResourceUtil.getId for the content panels, which confirms that these are plain view ids.

I am switching each of these calls to the card's getViewId helper and keeping the same names and casts, so nothing else in the class moves. I could call ResourceUtil.getId or ResourceUtil.getViewId directly, as some nearby lines do. Using the card-level helper keeps this class consistent with the other cards I am fixing the same way: NotifyDetailView, TiebaPostView, TiebaMessageView (including its list ViewHolder) and MyFriendsView. I should search the rest of the project for any remaining findViewById(getLayoutRes(...)) calls, and leave inflate(getLayoutRes(...)) alone, since layout lookups are correct there. A test should inflate each card and check that every looked-up widget is non-null and of the expected type.